Text in the confirm-change dialog is drawn through a cryptic helper, TA1.b, which says nothing about what it does. The same helper is called across many Compose screens. The dialog title and the caption should go through a clearly named shared text component, as the other screens are doing. The rendering should stay exactly the same. This makes the UI code readable and keeps text drawing consistent across screens.

ConfirmChangeContent renders two pieces of text with TA1.b. The first is the title string, which falls back to "Confirm change" and is called with all-default arguments and the flags 0, 0, 131070. The second is confirmDialogParams2.caption, drawn with a padded modifier, the onSurfaceVariant color, the mCaption style and the flags 48, 0, 65528. The name TA1.b is unclear, so anyone reading the dialog has to look up what it does. The other screens are moving to UiText.Text from com.priviren.app.compose, which takes the same long positional parameter list. I will import that class and swap each call one for one. I keep every argument, including the composer and the trailing integer masks, identical.

I could rename TA1.b in place. But sharing one named component across ComposeLambda4, ToolCardContent, UpdateContent, ScreenContent4 and this file is the point, so I route through UiText. I am assuming UiText.Text forwards to the same implementation with the same parameter order and default-mask meaning; that still needs a look. A test or screenshot check should confirm that the title, the default "Confirm change" fallback and the caption's color, padding and style all render as before.